With the new device kind, one failed GATT operation can stall every operation queued after it until disconnect. A read or write aimed at a characteristic the device does not have never reports back. A descriptor write for a notification subscription that fails with any status other than 128 leaves the task pending. Either way the commands behind it never run. A task that cannot start should fail at once with an error result, and a failed subscription should end. The queue should then move on, so one bad request cannot freeze the session.

At present the queue in BleGattManager takes the next task in poll() and starts it. It ignores the boolean that readCharacteristic, writeCharacteristic and writeDescriptor return. If the characteristic or descriptor is missing, or bluetoothGatt is null, nothing is sent to the device, so no callback ever arrives. The task field stays set and no result is delivered. In the descriptor-write callback only status GATT_NO_RESOURSES (128) is acted on; the comment there says so. Any other failure leaves the task in place, and the queue waits until disconnect() clears it.

The cause is the same in both places: completion depends on a device callback that either never comes or comes as an unhandled failure. For the start path, I will track whether the call actually went out with a started flag. When nothing started, I call the task's callback at once with an ErrorResult, clear task and poll again. The error is WRITE_ERROR when the adapter is present and enabled, and BT_DISABLED otherwise. poll() runs inside the taskList monitor, and Java monitors are reentrant, so the recursive call is fine. I also guard writeDescriptor against a null descriptor rather than passing null through. For the callback path, any nonzero status on the pending descriptor counts as a failure. Only a first 128 keeps the existing retry, which requeues once so the descriptor is written with the indication value. A second 128, or any other status, ends the task so the queue can go on.

Once tasks fail fast, poll() also has to refuse to take a new task while one is still pending. Otherwise a call to poll() made while a descriptor write is outstanding could probably overwrite task and lose the pending subscription. So poll() returns early when task is non-null, and that check sits under the same lock as taking the next task. The current-task field is still cleared outside the lock in the callbacks, and I will update the comment to say so. I prefer failing at start over a timeout: the return value already tells us synchronously that nothing will come back, so there is no reason to wait.

Edge cases follow from this. A run of tasks that all fail to start chains through recursive poll() calls. That is fine for realistic queue lengths. The retry flag must still gate the requeue, so that a device answering 128 twice does not loop. I should also check how the descriptor-failure branch ends a task that is not requeued: it should clear task and poll, and report an error if there is a callback.

The test should use a New-kind device whose service has the bulk characteristic but not the short-write one. A read of the short-write characteristic must yield ErrorResult straight away. Next, the test holds back the answer to a subscription by swapping the shadow's GATT callback for an empty one, then queues a write behind it. That write must not start until the subscription settles. Delivering onDescriptorWrite with GATT_FAILURE must let the write go through. The heard list should be exactly "connected", "ErrorResult", "DataResult".